The adapter used by the find screens has two setter methods whose names mislead. `isHeaderPosition` actually sets the page type, which decides which controls each row shows. `isFooterPosition` actually sets the user whose articles never show a follow button. The names read like boolean checks about header or footer rows, which makes callers confusing and error-prone. Rename them so each name says what it sets, and update every call site.

In `FindChildAdapter`, `isHeaderPosition(int type)` only assigns `pageType`, and `isFooterPosition(int userId)` only assigns `viewedUserId`. The doc comments already describe them as setters. The "is…Position" names suggest a query returning a boolean about row layout, and that is misleading. In this fragment, `initView` calls both after building the adapter. The three tab handlers for published, audit and draft each call the page-type one with `mode == 1 ? status : 4`. `FindChildFragment` calls it with 0. I will rename them to `setPageType` and `setViewedUserId` so they match the fields they write and normal setter naming.

This is a pure rename. Arguments, call order and behaviour stay the same. Mode 1 still passes status 1 to 3, mode 2 still passes 4, and the child fragment still passes 0. I considered keeping the old names as deprecated wrappers, but the callers are few, so I will update them directly. I still need to search the whole project for other callers of the old names, including any other adapters or fragments, before I remove them. No behavioural test is needed beyond a clean compile. An existing check that rows show the right controls for each pageType should pass unchanged.